In the classify list, rows that scroll back into view after being recycled can show book covers from an earlier row. This happens when the new item has fewer pictures or none at all. It can also happen when an old load finishes late. Each row should show only its own covers, and any slot without a picture should show the default cover.

Right now onBindViewHolder in ClassifyRvAdapter sets type_name. It then loads covers only for the indices that exist in getPic_list(): picture 0 goes to the middle image, 1 to the left and 2 to the right. A null or short list is allowed, so some of mImageView1, mImageView2 and mImageView3 are never touched on bind. A recycled holder keeps whatever bitmap the previous item left in those views. A load still running from the earlier bind can also finish and overwrite the view after it has been rebound.

At the start of each bind I'll reset all three views. For each one I call Glide.with(mContext).clear(...) to cancel any pending request tied to that view, then set R.drawable.book_cover_default. After that the existing loading code fills the slots that have pictures. Doing this up front is simpler than adding else branches for every size case, and it also covers a null list. A test should bind a holder with three pictures, rebind it with a null or one-item list, and check that the unused views show the default cover.